The generated gRPC stub for the dataarchive UserGetDataarchive service (PPRpcGrpc) calls gRPC library methods by short, unclear names such as k(), i(), a(), c() and g() on MethodDescriptor, ServiceDescriptor, ClientCalls, ServerCalls, ServerServiceDefinition and the channel. These do not look like gRPC Java's public API, so the class probably fails to compile against the gRPC library the project builds with. The PCall method, service descriptor, all client stubs and server binding should use gRPC's documented API, with the same behaviour, so the service builds and works. The other PPRpcGrpc classes need the same treatment.

Right now PPRpcGrpc lazily builds the PCall MethodDescriptor with double-checked locking on PPRpcGrpc.class. It chains a builder through calls like k(), i(UNARY), b(c(SERVICE_NAME, "PCall")), g(true), d(...), e(...), h(...) and a(). The service descriptor, the async, blocking and future stubs, the AsyncService default method and bindService are built the same way. The structure and arguments look right for a unary service, but the method names are unclear. They don't match the public gRPC Java API as I know it, and they probably don't resolve against the grpc-java and grpc-protobuf artifacts on the classpath. So the class can't compile or link, and nothing that depends on the UserGetDataarchive PCall RPC can run.

The fix is to map each call onto its documented name, keeping the arguments and order. The builder chain becomes newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller with ProtoUtils.marshaller, setSchemaDescriptor, and build. The service descriptor uses newBuilder, setSchemaDescriptor, addMethod and build. On the client side the async and future stubs' getChannel().i becomes newCall. ClientCalls.a, d and f become asyncUnaryCall, blockingUnaryCall and futureUnaryCall, matching the async, blocking and future stubs. The server side uses ServerCalls.asyncUnimplementedUnaryCall for the interface default, and ServerServiceDefinition.builder, addMethod, ServerCalls.asyncUnaryCall and build in bindService. I can tell which short name means what from where it is used and what its arguments are, such as the four-argument blocking call and the StreamObserver-taking unimplemented default.

The other option would be a small shim exposing the short names, or a full regeneration from the .proto with the gRPC plugin. A shim would spread the unclear naming further and hide the real API. Regeneration probably would discard the hand-written comments here, such as the note that the nested getPCallMethod call under the class lock is fine because Java monitors are reentrant, and the comment on the interface default. Rewriting the call names in place keeps every comment, the locking pattern and the types unchanged. It also keeps the change easy to review.

Edge cases are few because behaviour must not change. The double-checked init for getPCallMethod and serviceDescriptor keeps the same shape, with the same fields, same lock and same reentrant nesting. The full method name must still be built from SERVICE_NAME and "PCall". The method descriptor supplier must still be constructed with "PCall" so schema lookup by name keeps working. setSampledToLocalTracing stays true, and METHODID_PCALL still routes to MethodHandlers. I also need the generic type witness on newBuilder so Req and Resp are inferred.

The same pattern appears in the other PPRpcGrpc classes for other packages, such as wallet.TopUpCardAdd, jalvelio.DPNotifySub and the EditDevice service, and probably more. Each needs the identical mapping. In the EditDevice one, the bare @RpcMethod annotation on getPCallMethod also needs its fullMethodName, requestType, responseType and methodType attributes filled in. I'll check whether this file carries that annotation, and search the project for any remaining single-letter calls on these gRPC types.

A test should pin down the descriptor: the full name equals SERVICE_NAME plus "/PCall", the type is UNARY, sampling to local tracing is on, and the marshallers round-trip Req and Resp. getServiceDescriptor should list exactly PCall and return the same instance on repeat calls. With an in-process server bound through bindService, each of the async, blocking and future stubs should complete a PCall round trip. An AsyncService that doesn't override pCall should make the client see UNIMPLEMENTED.